The HTTP evaluation session misbehaves under concurrent use and on server errors. OkHttp calls its cookie callbacks from several threads, and the per-host cookie cache is read and written without coordination, so cookies can be lost or the map can be corrupted. When the server answers with a status other than 200, the response is dropped without being closed, which leaks connections. A poll can also be rescheduled after the session has already been destroyed, which leaves a timer running for a dead session. Cookie handling should be consistent across threads, non-200 responses should free their resources, and no polling should happen after destroy.

Today the cookie jar passed to the client builder writes into `listCache` in `saveFromResponse` and reads from it in `loadForRequest`, with no guard. OkHttp calls these from dispatcher threads, and fetch, start, feed and releaseEval requests can be in flight together, so both callbacks can touch the map at once. Whether `listCache` is itself a concurrent map needs a look, but since I can't count on it, I'll synchronize both callbacks on the `listCache` object. Locking on the map keeps the lock local to the cookie code, so it does not contend with the session's own monitor.

In each `onResponse` handler the non-200 branch logs the code and returns, in most handlers after calling `destroy`, without touching the `Response`. OkHttp needs the body closed or consumed to release the connection, so each such branch leaks one. The fix is to call `response.close()` right after logging and before `destroy` or `return`, in fetch, releaseEval, start and feed. I'd rather put it first than after `destroy`, so that whatever `destroy` does cannot skip it. The 200 paths read the body and probably close it already, but that is worth checking.

`reFetchDelay` cancels the old poll timer and creates a new one, and the comment says `destroy` cancels the last one. If a fetch response arrives after `destroy` has run, `reFetchDelay` still makes a fresh timer that nothing will ever cancel. I'll return early when `isDestroyed()` is true. That check alone is racy, because destroy could run between the check and the creation of the timer, so I'll also make the method `synchronized`, which makes cancel-and-replace atomic against other callers. For the race to be fully closed, `destroy`'s timer cancellation should run under the same monitor, and I still need to confirm that it does.

Tests should cover these cases. Concurrent save and load calls on the jar should return a consistent list and throw nothing. A mock server returning a non-200 code should not leave connections held in the pool. Calling `reFetchDelay` after destroy should schedule no timer.